When an entry in the game list JSON lacks a required key, parseGameList still builds an entry from whatever the previous entry left in the shared locals. Optional fields also carry over between entries. Each entry should stand on its own: skip incomplete entries and default optional fields per entry.

In parseGameList the locals are declared outside the loop. The first try block reads the required keys and then cfg_file_url, which is optional. When a lookup throws a JSONException, the code prints the stack trace and carries on. The entry is still built, with the skipped fields holding the previous entry's values. cfgFileUrl has a second problem: it is assigned only when the key is present, so an entry without it inherits the last URL. After that, support_joystick, pkgDispName, versionCode and libao each have their own try block. Any of them that is missing also keeps the value from the previous entry.

My fix adds a continue in the catch, so an entry missing a required key is dropped instead of being filled with stale data. I set cfgFileUrl to an empty string in an else branch. Before the optional try blocks I reset support_joystick, pkgDispName, versionCode and libao to their defaults. I keep the existing structure rather than moving the declarations into the loop, which would be a bigger edit. The doc comment needs updating to match.

Tests should cover three cases. A list where the second entry lacks a required key should produce no entry for it. An entry with no cfg_file_url should get an empty URL. An entry without libao that follows one with libao set should get 0.